When a user picks a photo to upload, the gallery picker opens on internal storage, so most users' photos on the SD card or shared storage don't show up. Also, if saving the photo locally fails (for example the card is full) or the file can't be found, the upload silently goes nowhere. Users should see their real photos and get an error message when something goes wrong.

Right now the gallery intent in UploadPhotoActivity is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds internal or system media, not the camera and downloaded images users expect. Switching to EXTERNAL_CONTENT_URI fixes the selection. The same INTERNAL_CONTENT_URI picker appears in PrimaryPhotoUploadFragment.openGallery and MeDashboardFragment.launchSystemGalleryPicker, so I'll change all three to keep them consistent. Each still uses request code 53, and the onActivityResult handlers should work unchanged, though that is worth a check.

In the save path, the bitmap is compressed into a FileOutputStream that is never closed. The catch block is empty, so a write failure falls through to new File(filename) and may upload a partial or missing file. I'll close the stream after compressing. On an exception I'll show a toast through mGenetics.showToast with the existing GENERIC_NETWORK_ERROR_MSG and return, skipping the upload. Reusing that string avoids adding a new resource, though its wording is about the network. The empty FileNotFoundException catch later in the flow gets the same toast. A test should simulate a failing write and check that a toast appears and nothing is uploaded.